Several UI tests in the notifications/payslip/profile suite, and one in the attendance-log suite, do more than drive the app. They open their own HTTP connections to the stub server to check server-side rules: that another user's notification cannot be read or deleted, that the payslip URL serves a proper PDF and refuses a different employee, and that a stored selfie URL returns its bytes. That is server behaviour, not app behaviour. These tests should check only what the app itself does and sends, so they stay focused and do not break when the stub server's responses change.

Right now `readAllAndDeletingChangeOnlyTheCallersNotifications` drives the notification screen, then takes the session token and uses a private `call` helper. That helper builds an OkHttp request with a bearer header and returns the status code. The test uses it to expect 404 for POST on `/api/notifikasi/baca/` and DELETE on `/api/notifikasi/hapus/` for Siti's notification id. The payslip test goes further. It rebuilds the request that `ShadowDownloadManager` captured and runs it itself. It checks the content type, the PDF header and trailer, and two text runs inside the PDF. Then it issues a token for PEG002 and expects 403. The log test in the other suite fetches the photo URL and compares the bytes to the selfie.

None of these checks involve the app. In each case the app's part is already done by the time the test opens its own connection. What follows only shows whether the stub server enforces ownership and serves files correctly. That mixes two concerns. It also ties UI tests to details of the stub's PDF output, such as the amount "Rp 6.030.000" and the exact `Tj` operators, that the app never reads. If server rules need tests, they probably belong with the stub server's own tests. I still need to check whether those tests already cover the 404/403 and PDF cases, so that the coverage is moved and not just lost.

I'll remove the direct calls rather than reroute them through app code. The app has no screen that reads another user's notification or downloads someone else's slip, so there is no UI path to drive. Keeping the helper "just in case" would invite the same pattern back. With `call` gone, nothing in this file uses OkHttp, `IOException` or `StandardCharsets`. Those imports go, and so do the `throws IOException` clauses on the two tests. In the log test, the OkHttp imports go as well. I also need to see whether `assertArrayEquals` is still used elsewhere in that file before deciding what to do with its import. `throws Exception` and the `selfie` array stay there, because `putFile` still needs the bytes.

What is left still says something useful. The notification test still asserts that PEG002's list equals `List.of(siti)` and that `siti.read` is false. Read-all and delete-all ran as PEG001 through the UI, so this checks that the app's bulk actions left the other user's data alone. It just no longer probes single-item endpoints. The payslip test keeps the toast, the enqueued request and the `Authorization: Bearer <token>` header. That is exactly what the app controls, so I'll rename it to `payslipDownloadIsEnqueuedWithTheBearerToken`. The log test keeps the check that `foto` equals `Store.STORAGE_URL + path` and that tapping `imgFoto` opens a dialog. Its name drops "Served" to match.

One edge case is the removed PEG002 token in the payslip test. `issueToken` was only needed for the 403 probe, so nothing else depends on it. In the notification test, `siti` is still used by the final assertions, so its variable stays.

After the change, these tests should pin down only app-visible behaviour: what the screens show, what the store looks like after UI actions, and the exact request and headers the app hands to the download manager. The tests should still compile and pass without any outbound HTTP from the test code itself.